The Robolectric tests press buttons by calling performClick directly on views. That skips the checks a real tap goes through, such as whether the view is laid out, visible and enabled. The tests should press buttons the way a user's touch would, so they catch what a real finger would hit or miss.

In this account-creation test the create button is fired with performClick right after the name, email and password fields are filled. The other screen tests do the same. performClick runs the listener whatever state the view is in, so a hidden or unlaid-out button still "works". One help-support test even measures and lays out a RecyclerView by hand at 1080 by 1920 before clicking a child. I want one shared helper in the testing package, next to Backend and SignIn, that every test calls instead. It probably lays out the view and delivers a real touch, so each caller no longer sets up layout itself. That hand-written measure and layout block can then go.

Here the swap is one import and one call. The wait afterwards stays the same: the screen finishing, or an alert that is not the ProgressDialog. SignIn's own sign-in press and the other screen tests need the same swap. Still to check in the helper: it must fail loudly when the view cannot be tapped, and not quietly do nothing, or the wait would only time out.